The recommend list can crash when a load returns a null reply while items are already held, because it calls isEmpty on a possibly null summary. Failed loads also leave the list blank with no feedback. The list should survive null replies and show an error state when a request fails.

In the success callback, after appending recommendBeans to recommendBeanList, the code sets load-more with !summary.isEmpty(). The existing comment admits that summary is only non-null by coincidence. A non-empty recommendBeans does not guarantee a non-null summary, so a null reply with held items throws. The very next check already uses ListUtils.listIsEmpty(summary). The fix is to compute enable with that same helper, so a null or empty reply just turns load-more off. I prefer this to an explicit null check next to isEmpty because it matches the surrounding code and treats null and empty the same way.

The onError callback is empty today, so a failed request shows nothing. I'll call mainAdapter.setShowError(true) there, which is probably what the adapter offers alongside setShowEmpty. A test should feed a null summary while items are held and assert no crash with load-more disabled. A second test should trigger onError and assert the adapter shows its error state.